The mapping that builds the date-and-passengers text casts the same value to `Ready` repeatedly inside a branch that has already checked it is `Ready`. It also turns the formatted date into a plain string before wrapping it. This code should read cleanly and rely on the type check, with the displayed output unchanged.

Inside the `is Ready` branch, the code writes `(it.value as Ready)` three times: to get the first display time, the timezone and the passenger count. The branch has already established the type, so the casts are noise. Kotlin should smart-cast `it.value` there, but only if `value` is a stable property (a `val` in the same module, with no custom getter). I still need to confirm that on `Mappable`. The date is also passed through `.toString()` before going into `TextRef.string`. Dropping that call is only correct if `TextRef.string` accepts whatever `timeFormatter.format` returns, probably a `CharSequence`. That overload has to exist or be added in the other file, and I should check it keeps any formatting the formatter produces.

Behaviour must not change. When `displayTimes` is empty the date part stays `TextRef.EMPTY`, and the separator still appears. The count is still passed twice to `getQuantityString`. The inner `let { date -> ... }` names its parameter, so `it` still refers to the outer mapped value. Tests should pin the produced text for a ride with a display time, for one without, and for singular and plural passenger counts.